On the search results screen, rows that scroll back into view sometimes show details from a different home. The offer, type and featured badges stay visible on homes that have none, and the list-mode type label keeps an old value. After one search reaches the end of its results, a new search that returns a full page can still stop paging. The file also uses unclear names (i_2, b_2, l, d0, g_2, single-letter layout-manager calls) in place of the standard dialog, RecyclerView, Flexbox and EventBus APIs. Rows should show only their own home's data, each new search should page correctly, and the code should be readable.

The adapter reuses ViewHolders, but the grid binding only ever turns on txt_sea_offer, txt_sea_type and txt_sea_feature, inside if blocks with no else. A holder that once showed a featured home keeps its featured badge when it is rebound to a home that is not featured. Offer and type have the same problem. In list mode, txt_sea_list_feature never gets turned off either. txt_sea_list_type is only written when type_list is non-empty, so an empty list leaves the previous home's type on screen. So every visibility change needs a matching else that sets View.GONE, and the list type text needs an explicit empty string when there is nothing to show.

The first-result path sets searchAdapter.endList to true when home.size % limit != 0, but never sets it back to false. If one search ends its list and a later search returns an exact multiple of the limit, the footer stays off and paging stops. Assigning the whole boolean expression fixes this, because a full page then gives false. The load-more path keeps its one-way check. That is reasonable while a single search is continuing, but I want to confirm that a new search always goes through the first-result path before any load-more call.

The rest is naming. dialogSort is typed as i_2 and used with show(), so it is an AppCompatDialog. That matches what createDialog probably returns, since the other screens are moving to the same type. b_2.a(fragment, view, bundle) starts an activity for a fragment, so it becomes the startActivityFromFragment extension, called on this@SearchView inside the listener object. The three FlexboxLayoutManager calls take the same 0, 2, 2 arguments, and I read them as flex direction, justify content and align items. I need to check that order against the library before committing. RecyclerView.t is the scroll listener added through a(...), so that becomes addOnScrollListener with an OnScrollListener. d0 and g_2 become ViewHolder and Adapter, and the EventBus annotation l becomes Subscribe with the same ThreadMode.MAIN.

The shared extensions change shape alongside this. getSettingsHelper() becomes a settingsHelper property, and registerBus and unRegisterBus no longer take this. That suggests they now use the fragment as their receiver, which still needs a look in the extension file. Other screens such as the reserved, first and booking views are moving to the same names, so I am keeping the calls here consistent with them rather than adding local wrappers.

Edge cases. An empty type_list must clear the type label in both modes, so no text from the previous row survives. Because the grid and list layouts flip on a ViewType event and every row is rebound, the else branches also stop stale badges from carrying over between modes. In the grid, the offer badge is still only shown under its existing condition, and I am leaving that condition as it is.

For tests, I would bind a featured home with an offer and a type into a holder, then bind a plain home into the same holder. The test should assert that all three badges are GONE, and in list mode that the type text is empty. For paging, I would run one search that returns fewer rows than the limit, then a second that returns exactly the limit. The test should check that endList is false after the second. A test that scrolls near the end should confirm that the renamed scroll listener still asks for the next page.